MineViewModel does not build. Its six loaders (member benefits, permissions, order statistics, placed-order statistics, available coupons, user jobs) call the loading wrapper with a `loading =` argument and without passing the view model. The shared wrapper has no parameter by that name and expects the view model. Code inside any ViewModel should be able to call the loading wrappers with just its loading LiveData, relying on itself as the scope. MineViewModel should then compile, and each loader should still drive its `loading` flag.

Every loader in MineViewModel has the same shape: a `loadingWrapper(loading = loading) { ... }` block that builds a MineApi service, makes one call and posts the non-null result to a LiveData. There are two faults. The shared helpers in libview take the view model as an explicit argument, which none of these calls pass. Their LiveData parameter is called `data`, as `data?.postValue(false)` in `loadingWrapperScope` shows, so the named argument `loading =` matches nothing. ConfirmOrderViewModel has the same gap: it uses `loadWrapper(loading)` with no view model.

One fix is to pass `this` at every call site. That is noisy and easy to forget. Another is to rename the library parameter to `loading`, but that would break every existing caller that uses `data`. I'd rather add ViewModel-receiver forms of `loadWrapper`, `loadingWrapper` and `loadingWrapperScope` beside the existing ones, with the same defaults and the same parameter names, each forwarding `this`. Then MineViewModel only needs `loading =` changed to `data =`. The receiver forms will probably compile to the same JVM signature as the top-level functions, so each needs its own `@JvmName`. I also have to check that overload resolution picks the receiver form inside a ViewModel. It probably does, because the top-level forms need the view model argument.

Behaviour should not change. The comment in the member benefits loader notes that a null response or result leaves the target LiveData untouched, and that stays true. I'll still look at ConfirmOrderViewModel and the other view models that call these helpers. A test should show that each MineViewModel loader sets `loading` to true and back to false around its request. It should also show that a null result posts nothing to the target LiveData.